If the welcome/splash screen is left before its countdown ends, by pressing back or by tapping the skip button, the countdown keeps running. When it hits zero it opens MainActivity again. The result is a duplicate or unexpected main screen. The countdown should stop once the welcome screen goes away.

Right now timeThread sends countdown messages to the handler. The handler updates start_tiaoguo_bt, and when msg.arg1 reaches 0 or below it calls finish() and starts MainActivity. The skip click path also calls finish() and starts MainActivity. Nothing stops the thread or clears pending messages when the activity goes away. So after a skip, or after the user backs out, the last tick still arrives and launches MainActivity a second time. The code comment assumes the timeout fires exactly once, but it never accounts for the activity already being gone.

The real fix is in onDestroy: interrupt the thread, set it to null, and remove pending MSG messages from the handler before calling super. I'll also guard the timeout branch with !isFinishing. That covers a message already being handled after finish() but before onDestroy runs. I still need to check that timeThread's sleep loop treats the interrupt as a signal to exit rather than swallowing it and carrying on. A test should skip early, then wait past the countdown, and confirm only one MainActivity is started.